The design picker in this activity has several small faults. A stray plain file sitting directly in the Designs folder stops the scan, so any design folders after it never appear. When the scan finds nothing, the "no designs" message shows, but the grid goes on displaying stale entries. In the full-screen preview, the previous and next arrows ignore swipes and jump from the wrong page. Image decoding also leaves file streams open. The picker should list every valid design, show an empty grid when there are none, step from the page on screen, and release its files.

Right now the scan loops over the entries under Designs and calls listFiles() on each one, then checks imageFolderList.length. For a plain file, listFiles() returns null, so reading length throws. The existing comment already admits this ends the scan and drops every folder not yet visited. Adding a null check in that same condition, imageFolderList != null && imageFolderList.length > 0, skips the non-directory and lets the loop go on. I would rather do that than test isDirectory() first. listFiles() can also return null for other reasons, such as an I/O error, and the null check covers all of those cases at the spot where the value is used.

The empty case is different. When myDesignDataArrayList ends up empty, the code only makes myTextViewNoDesignsFound visible. The grid keeps its earlier adapter, which is bound to that same list, so it still holds cached views and counts. I will call notifyDataSetChanged() on mySelectDesignAdapter there, guarded against null, because on the first load no adapter may exist yet. Rebuilding the adapter would also work, but the list object is shared, so a notify is enough and cheaper. Whether the list is cleared before a rescan still needs a look. The comment says the adapter reads "the now empty list", which suggests it is.

For the pager arrows, mySelectedBrochureImagePosition starts at -1 and nothing updates it when the user swipes. The arrows therefore move relative to their own click history, not the visible page. I could add a page-change listener, but reading myViewPagerSelectDesignDisplay.getCurrentItem() at the start of each click handler is simpler and can't drift out of sync. After that, the existing bounds do the work. Previous steps back only when the position is greater than 0, and next steps forward only when it is below size() - 1, so setCurrentItem stays in range. There may be other places that rely on the -1 start value; those still need checking.

In the bitmap helper, both decodeStream calls open a FileInputStream and never close it, which leaks a descriptor for every decoded preview. I will wrap each one in try-with-resources. That means close() can now throw IOException, so the outer try needs a catch for it next to the existing FileNotFoundException catch. FileNotFoundException is a subclass of IOException, so its catch has to come first for the code to compile. Both catches fall through to the existing null return, which the pager already treats as "no image". The project's minSdk should be checked to confirm try-with-resources is supported.

Edge cases: a Designs folder that holds only plain files should give the empty message and an empty grid. An empty subfolder still fails the length > 0 check and is skipped, as it is now. Pressing an arrow on the first or last page should change nothing.

Tests should cover these points. A plain file placed before valid folders should not hide them. A rescan that finds nothing should leave the adapter reporting zero items. After swiping to page k, next should go to k+1 and previous to k-1. Decoding many images should not leak file descriptors.